The custom app icon menu entry does nothing. Today the app starts the icon screen by its class name as a string and quietly swallows the "activity not found" error, so users can never pick a different launcher icon. That screen should open from the menu.

Right now `ActionClickListener` handles this menu row by building an `Intent` with `setClassName` and the string "com.pelnono.presentation.customappicon.CustomAppIconActivity". It wraps the start in a try/catch that drops `ActivityNotFoundException`. The comment says the class is named rather than referenced because it isn't available. With `CustomAppIconActivity` now a real open class in `com.pelnono.presentation.customappicon`, I can import it and use `Intent(activity, CustomAppIconActivity::class.java)`. That is checked at compile time, so a rename or removal fails the build instead of silently doing nothing. I'm dropping the catch too, because a missing manifest entry should crash visibly rather than be hidden. The `view.tag` cast and the fragment lookup stay as they are.

The same string-based workaround also lives in `EditProfileFragment` and `PreferenceScreen`, and both need the same fix. `EditProfileFragment` imports from `com.pelnono.apps.android.app.activity`, so a subclass under that name probably has to exist and be declared in the manifest as well. In `PreferenceScreen` the analytics event must still be tracked before the start. A Robolectric test should click through settings and assert that the next started activity's component is `CustomAppIconActivity`.